The share button on the video preview screen can send the wrong file. It reads a static path that any other screen may overwrite after the preview opens. Sharing from the preview should always send the video that screen is showing, whatever other screens have done since.

Today the share branch in VideoPreviewClickListener builds its File from VideoUtils.cachedPath. VideoPlayPreview sets that static from the "video_preview" intent extra in its setup, and its comment says a share started later sends this preview file. So if anything else writes cachedPath after this activity starts, for example another preview instance or some other screen reusing the field, a later tap on share sends that other file. The activity already keeps its own copy in videoPreviewPath, and the listener holds the activity, so reading activity.videoPreviewPath ties the share to this screen's video. I keep the assignment to VideoUtils.cachedPath, since other screens may still depend on it, and only reword its comment. The VideoUtils import in the listener then goes unused, so I drop it.

One edge case: if the intent carries no extra, videoPreviewPath is null, and new File(null) throws. I still need to check whether the static was ever set on that path. If the file is missing, the click still does nothing. A test should open two previews in turn, return to the first, tap share, and check that the first one's file is sent.